The content list screen still refers to RxJava through short, unclear names such as j.d.i0.a for the search subject and j.d.h0.a.b() for the scheduler that reads the app event bus. The rest of the same class already uses readable names like CompositeDisposable and AndroidSchedulers.mainThread(). This mix makes the search and event-bus wiring hard to read and review. It should read the same way as other fragments being brought to standard RxJava names, with no change in behaviour.

Today ContentListFragment stores searchSubject as a j.d.i0.a<String> and creates it with j.d.i0.a.d() when its arguments are read. In the view setup it subscribes to the rxBus from CoachingApplication on j.d.h0.a.b() and observes on AndroidSchedulers.mainThread(). The disposables field is already a plain CompositeDisposable. So the class mixes clear and unclear names for the same library. I take the unclear ones to be the publish subject that feeds the search text and the background io scheduler, because that is what the surrounding code expects. I will write them as io.reactivex.subjects.PublishSubject, created with PublishSubject.create(), and io.reactivex.schedulers.Schedulers.io().

LiveRecordingsFragment and TutorBatchAttendanceFragment get the same treatment, so the three fragments end up consistent. I am keeping the fully qualified form instead of adding imports. That keeps the edit narrow and avoids clashes with anything already imported in the file. One edge case is the subject type: a PublishSubject does not replay anything, so text sent before the search pipeline subscribes is dropped. Whatever subscribes to searchSubject still needs a look to confirm it is set up before the first emission. A test should pin down two things. Search text pushed into searchSubject should reach the loader. Bus events from rxBus should still reach onSocketEvent on the main thread, and errors should still go to logError.